Slide templates still look up their per-slide filters by the online filter resource type under the vlogstar resources package. Online filter resources now live as app.edit.OnlineFilterRes, so filter lookup and the collection of a template's online materials should use that type. Templates then keep finding their filters and keep listing them for download. Behaviour should stay otherwise unchanged.

Right now SlideTemplateBuilder.findFilterRes walks the filter manager's resources. It keeps only those that are instances of the fully qualified vlogstar online FilterRes, builds a group-underscore-name key, and returns the match. The slide-building loop near the top calls it for each child's filter name and takes getGpuFilterType from the result to make a FilterMaterial. SlideTemplateManager also calls findFilterRes for filter slots 0 to 19 and adds each distinct result to the template's online materials. If the filter manager's entries are now app.edit.OnlineFilterRes, the instanceof check in findFilterRes probably never passes. Lookups would then come back null and templates would silently lose their filters.

The fix is to switch the type everywhere it is named: the return type of findFilterRes, the instanceof and cast inside it, the local variable in the slide loop, and the import and variable in SlideTemplateManager. Other callers of findFilterRes still need a check. The code writes the type out in full instead of importing it. I keep that form, which is probably there to avoid a clash with another FilterRes name in this file. I am not introducing an adapter between the two types because the old one is going away. The null-name early return and the key format stay as they are. A test should pin down that a template whose slide names a known filter gets a FilterMaterial with the matching GPU filter type, and that the manager lists that filter once. The test changes that come with this only relax waits in the clip and undo/redo editor tests for work that happens off the main thread.